Other parts of the app cannot tell whether the main screen is currently alive, and cannot reach its home tab to refresh or update it. That matters when work finishes elsewhere, for example in a notification handler or another screen. The wanted outcome is that other code can check whether the main screen exists and, if so, get at its home tab.

MainActivity keeps its tab fragments in private fields and already exposes getMineFragment for wzhFragment, but homeFragment has no accessor. Beyond that, the only global signal tied to its lifecycle is AppState.active, which onDestroy sets to false; nothing in view records that the activity exists at all. So code outside it probably either guesses or starts it again needlessly. I'll add a static AppContext.hasMainActivity, set to true right after super.onCreate and to false in onDestroy, plus a getHomeTabFragment getter that mirrors the existing getter. I keep AppState.active as it is, since its meaning is probably "in foreground" rather than "exists".

The flag needs a public static boolean in AppContext. The callers that consult it are still to be written, and they need a live reference to the activity to use the getter. One edge case: if the system recreates the activity, the old instance's onDestroy may run after the new onCreate and reset the flag to false, so a test should cover recreation, or the approach should later use a counter. Tests should also cover the flag's value after a plain create and after destroy.